On the seller order detail screen, self-pickup orders are handled badly. When the courier field reads "自提" without the 【】 brackets, validation still rejects the empty tracking number. For pickup orders in the unshipped or editable states, the tracking-number field can still be edited. Also, the courier-list request keeps running after the screen is closed. Sellers should be able to confirm or modify pickup orders without entering a tracking number, should not be offered a tracking field that makes no sense, and should not leave a request running after leaving the screen.

The validation checks the text of xzkdText. When kdh is null, empty, or only spaces, it shows the "kddhnotnullstr" toast and returns false, unless the text is exactly "【自提】". Other code, probably the courier list or the buyer-side adapter, shows plain "自提". In that case the text fails the equals check and the seller is blocked. I'll accept both forms in that condition. I won't try to normalise the brackets everywhere, because I haven't confirmed every place that writes xzkdText.

When stat is "0" or "1", kddhText is always enabled. I'll enable it only when wlgsStr isn't "【自提】". Writing the check as "【自提】".equals(wlgsStr) keeps a null wlgsStr safe. This check only compares the bracketed form, so a plain "自提" stored in wlgsStr would still leave the field enabled. I should check what wlgsStr actually holds. The states after "1" aren't touched by this.

For the courier-data request, onSubscribe only logs the Disposable. I'll keep it in a field and dispose it in onDestroy, so a late response doesn't touch views or the dialog after teardown. A CompositeDisposable would only pay off if the class had more subscriptions. Alongside this, the order-detail list adapter resets statusText to enabled and clears stale click listeners on recycled rows, for pickup rows and for stat "3".

Tests should cover four things. Saving with "自提" or "【自提】" and an empty tracking number goes through. Saving with any other courier and an empty or space-only number still shows the toast. kddhText is disabled for pickup orders in states 0 and 1. Closing the screen while the request is in flight causes no callback work.